Several helper methods in ArrayUnicodeUtils have parameter and local names that hide what they hold. A char array is called "string", a single char is called "codePoint", and skipFully uses the opaque "paramInt" and "l". This makes the code harder to read and review. Give them names that describe their contents, with no change in behaviour or public signatures.

Right now codePointAtArray takes a char[] named string. That is confusing next to the overload that really does take a String and calls charAt. isHighSurrogate calls its char argument codePoint, even though it checks a single UTF-16 unit, not a code point. skipFully names its byte count paramInt and the result of InputStream.skip l. Those names say nothing about what the values mean. I'll rename them to chars, c, count and skipped. These are purely local names, so callers, which pass arguments by position, are unaffected. Only the parameter lists and method bodies need to change.

The logic stays the same. codePointAtArray still combines chars[s] and chars[s + 1] with the same surrogate arithmetic. isHighSurrogate still compares against '\uD800' and '\uDBff'. skipFully still loops while count is positive, stops when skip returns zero or less, and subtracts the skipped amount with an int cast. I'm not fixing the silent short skip in skipFully; the existing comment already documents it. Renaming only keeps this change easy to review. No new tests are strictly required. If any exist, they should keep passing untouched, especially around surrogate decoding and skipping past the end of a stream.